Many Compose lambdas and click actions end by returning the unit value through an unclear alias, Y4.w_2.a, and not through Kotlin's own unit value. This makes the code harder to read and ties it to an opaque name. They should return Kotlin's standard Unit instead, with behaviour unchanged.

In MainScreenContent, each of the three variant bodies (case 0, case 1 and default) ends by returning Y4.w_2.a. Many other lambda classes do the same: actions implementing l5.a_2, composables implementing l5.e_2, l5.f_2 or l5.g_2, and placers implementing l5.c_2. One class, IconLambda, already types the value as kotlin.Unit while reading it from Y4.w_2.a, so that alias probably holds the unit instance. The return value stays an Object, so callers see no difference. Returning Unit.INSTANCE directly removes the opaque dependency.

Adding a small shared helper would still leave an indirection. So I import kotlin.Unit in each file and return Unit.INSTANCE. Where a class such as Adapters returns something else on one branch, only the unit branch changes. Files beyond these also need the same swap. Afterwards I should check whether anything still uses Y4.w_2. A test should confirm that each invoke still returns the unit instance.